The Dropbox backup tests cover only the happy paths: signing in, backing up and restoring with success. Three failure paths have no coverage. The first is the user backing out of Dropbox sign-in. The second is a restore when no backup file exists. The third is a stored token that Dropbox has since revoked. On each of these the Dropbox screen must end cleanly. It must not hang, loop back into sign-in on its own, offer a restore confirmation for a file that isn't there, or leave partial uploads behind. Regressions here would strand users.

The existing test class drives the Dropbox rows from preferences through the dropboxRow helper with a backup or restore argument ("1" or "2"). It then checks the toast and the finished activity. For the new test, I back out of sign-in first. DropBoxLogin should start AuthActivity, so I cycle the controller through pause and resume without calling DropboxSignIn.approve. After that the screen should be finishing and should have started nothing else, which I check with assertNull on the next started activity. That pins down that returning without a token doesn't relaunch auth.

Next I approve a user, "Robin", and request a restore while the Dropbox fake holds no backup. The screen has to finish. The latest toast should start with "Couldn't download file.". I match on startsWith because the text probably carries the underlying error. The latest dialog must not contain the bmessageDialogYes button, so no restore confirmation appears for a missing file. I use waitUntil because the download probably runs off the main thread.

For the revoked token, I delete accounts.properties from the fake's root. That is probably where the fake keeps its known accounts, so the stored token stops being valid. A backup attempt should then finish the screen and send the user back to AuthActivity. The fake root should hold no directories afterwards, meaning nothing was uploaded for the stale account. I'll still need to look at the fake to confirm it stores uploads as directories. I reuse the existing helpers rather than adding new ones. The only import this file needs is assertNull.